When the incomes list is empty, it always says there are no incomes yet. That is true only when nothing narrows the list. The list opens on a date range, so an owner whose incomes fall outside that range, or are hidden by a filter or search, is wrongly told there are none. The empty incomes list should say whether a range, filter or search is hiding incomes, as the expenses list already does.

Right now, when the list is empty, IncomesBodyLambda's kind 6 prints IncomeStrings.empty as plain text, whatever the UI state holds. IncomeSummaryContent already picks its body by kind: 0 draws the summary card, and any other kind throws an IllegalStateException. That unused branch is the natural home for the list's empty section, so I'll have the empty branch call IncomeSummaryContent(uiState, 1) instead of printing text itself. The other kind will then draw the state through FilterChips.Content, passing a filtersActive flag. Expenses does the same job with ComposeBlocks.StatusIcon, but I'd rather fill in the incomes' own slot than borrow the expenses block. The flag is false only when the preset is PriceType.ALL, categoryId, paymentMethod, status and warehouseId are all null, and searchQuery is blank. A search of only whitespace therefore does not count as active. The filtered case needs its own string next to income_empty in IncomeStrings.

The screen test should follow the existing expenses test. It adds a business, signs in from the launcher and opens the other incomes tile. Because the list opens on a range, the filtered message should show first. After clicking the preset chip, probably "all" (StringResourceSupplier6(20)), the plain empty text should appear and the filtered one should be gone. The class comment should also say it now covers the incomes' empty state.